Our helpers are filed under misleading names. Compose state creation and string-resource lookups such as mutableStateOf, stringResource and formattedStringResource live on a class called NetworkIcons, and turning a Throwable into user-facing text is MediaIcons.errorMessage. Neither has anything to do with network or media icons, so anyone reading the report screens or the account screen has to guess where things actually come from. Please give these helpers homes whose names match what they do, and update the callers. Behaviour should stay exactly the same: same strings, same remembered state, same error text.

Right now the report screens get all their compose plumbing from NetworkIcons. The expanded flag and the dialog visibility flag are both remembered as NetworkIcons.mutableStateOf(Boolean.FALSE). The balance header builds its bucket label with NetworkIcons.stringResource, picking R.string.bucket_daily for "day", bucket_weekly for "week" and bucket_monthly for anything else including null. It then formats R.string.balance_in and, if the report is converted and a rate is present, the R.string.at_rate suffix through NetworkIcons.formattedStringResource. Error text for the ActionText banner and the dialog comes from MediaIcons.errorMessage(th, context).

There is no bug here. The problem is that the names point the wrong way. A reader who sees NetworkIcons.stringResource would expect icon drawables, not resource and state helpers, and MediaIcons.errorMessage hides a general error describer behind a media name. I'm moving the state and resource helpers to ResourceState and the throwable-to-message helper to ErrorMessages.describe. I thought about adding forwarding aliases on the old classes so call sites could move gradually. But the call sites are mechanical one-token swaps, and keeping the old names alive would keep the confusion alive, so I'll update every caller at once.

The signatures have to stay identical. mutableStateOf takes the initial value. stringResource takes an id and the composer. formattedStringResource takes an id, an Object[] of args and the composer. describe takes the throwable and a context. Nothing around them changes. The remember/updateRememberedValue flow, the startReplaceGroup keys, the i2 >> 6 & 0x380 flag shift into the banner's third slot, and the null-error path in the dialog, where th == null gives a null message, all stay as they are. Because only names change, group keys and slot layout are unaffected and recomposition behaves the same. The ordering around the rate suffix matters too: an empty suffix when there is no rate, and a leading space before the at_rate text otherwise. That doesn't change, because only the callee's owner does.

Other callers need the same treatment. AccountScreenContent uses NetworkIcons.stringResource for the switch-account title, the add-account and sign-out labels, and the AI-unavailable title and message. Those become ResourceState.stringResource. There are probably more call sites across the UI for both helpers, so I'll search the whole project for NetworkIcons and MediaIcons.errorMessage and make sure nothing still references the old members before I delete them. If NetworkIcons or MediaIcons hold anything that really is icon-related, that part stays where it is. Only the misplaced helpers move.

For tests, I'd pin down what the user sees. The balance header should give the daily, weekly and monthly labels for "day", "week" and an unknown or null bucket. The rate suffix should appear only when the report is converted and a rate is non-null, with no trailing space otherwise. ErrorMessages.describe should return the same text for representative throwables that the old helper did. The error dialog should show no text when the error is null. A compose test that toggles the remembered expanded state would confirm that mutableStateOf still starts false and persists across recomposition.